In the recipe autocomplete search screen, the results list is supposed to get the keyboard out of the way when the user drags it: the soft keyboard should close and neither the name search box nor the ingredient search box should keep focus. No test covers this, so a regression would go unnoticed and users would scroll with half the results hidden behind the keyboard. I want a test that pins down this behavior.

The existing tests in this class drive the activity through the `type` helper, which enters text into a search input and waits on a condition. They then check adapter counts and input visibility through `input`. None of them checks keyboard or focus state after interacting with the results RecyclerView. The activity probably already hides the keyboard and clears focus when the list starts scrolling, since no production code changes here. I still want to confirm that against the activity's scroll handling before I rely on it. The RecyclerView id `R.id.I0` has an unclear name, but it is the results list the test has to target.

The test first needs rows in the list, because a drag only has something to act on once there are results. So I type "Chicken " into the name input and wait until `activity.adapter.itemCount > 0`. Next I focus the name input and call `showSoftInput` through the real InputMethodManager. I assert that Robolectric's shadow reports the keyboard as visible, so the later assertion can't pass trivially. I dispatch synthetic touch events straight to the list rather than calling `scrollBy`, because the behavior is about the user dragging. The events are a DOWN at y 300, then MOVEs to 250 and 150, all at x 100. A single small move might only cross the touch slop and never put the list into a dragging state. Two moves spread over 150 pixels should reliably trigger a scroll.

Afterwards I assert that the shadow IMM no longer shows the soft input and that both inputs lack focus. The ingredient input is GONE in name mode, but checking it too guards against focus simply moving from one box to the other. The test needs new imports for SystemClock, MotionEvent, InputMethodManager and assertFalse.